CircularImageView, and several other screens and bindings, call shared helpers through names that say nothing: a_2.d_2.a for resolving a colour, n_2.m for turning a drawable into a bitmap, and f_2 as the Companion constructor's parameter type. Anyone reading or debugging the border colour or image loading has to guess what these calls do. The code should call the standard Android and Kotlin helpers by their real names. Colour resolution, bitmap creation and null handling must behave exactly as they do now, so the code becomes readable without changing what users see.

In CircularImageView, setBorderColorResource reads a_2.a into an unused local and passes a_2.d_2.a(context, colorId) to setBorderColor. From how it is used, that is a colour lookup by resource id. The three image setters work the same way. setImageDrawable, setImageResource and setImageURI each call super, then set bitmap to null when there is no drawable. Otherwise they call n_2.m with the drawable, its intrinsic width and height, and DEFAULT_CONFIG, and then run updateShader. Companion's constructor takes an f_2, which only acts as a constructor marker. None of these names explain what the call does, and the same unclear calls appear in other files, such as the sub-menu item binding, the walkthrough screen, the chef creation fragment and the add-rating fragment.

I plan to point each call at the library function it stands for. The colour lookup becomes ContextCompat.getColor, the drawable-to-bitmap step becomes DrawableKt.toBitmap with the same arguments, and the marker type becomes DefaultConstructorMarker. I am deliberately not rewriting the setters, for example by merging the three bitmap assignments into one helper or dropping the unused local. Keeping the structure as it is means this work only changes names, and any behaviour change can be looked at separately. The unused lock local stays but now refers to ContextCompat. I still need to check that this reference compiles as written.

For edge cases, the null-drawable branch must keep producing a null bitmap before updateShader runs. setImageResource and setImageURI read getDrawable() three times, and that stays as it is. Drawables that report a non-positive intrinsic size probably behave the same as before, because the arguments are unchanged, but I want to confirm toBitmap's handling of them. Each file needs its imports updated for ContextCompat, DrawableKt and DefaultConstructorMarker. In the other files the same mapping covers AppCompatResources.getDrawable, TextViewBindingAdapter.setText, Intrinsics.checkNotNullParameter and stringPlus, and FragmentViewModelLazyKt.createViewModelLazy.

Tests should check four things. setBorderColorResource stores the same int that ContextCompat.getColor returns for that id. setImageDrawable(null) leaves bitmap null. A real drawable yields a bitmap at its intrinsic width and height in DEFAULT_CONFIG. The resource and URI setters update the bitmap in the same way. A compile check across the touched files matters as much, because a missed import would only show up at build time.